The two grid event entities used by the week view, the all-day one and the regular timed one, take constructor parameters with loose, inconsistent names such as description, id, start, end and eventType. These sit next to the m-prefixed mInteraction. Some names are misleading: imageURL actually receives a household member for birthdays, and the size values are all suffixed "InDp". I want the parameters to follow one consistent, descriptive naming scheme, and every place that builds these entities for the week grid to use it, so readers can tell what each value means.

The week builder walks each day's calendarItems and sorts them into three shapes. Birthdays and meals always become all-day grid events. Other all-day items either reuse an existing event from eventMap or become a new all-day event carrying an attendee count. Everything else becomes a regular timed grid event. Every construction uses named arguments, so when the entities' parameter names change, each call site here breaks until it is updated to match. The entity definitions themselves change elsewhere. This file just has to follow them.

The need is naming, not behaviour. The all-day entity currently mixes description, id, eventType, start and end with mInteraction. The regular one takes description, id, durationInMinutes, eventStart, eventType and attendees, plus five dimension values. The new names say what each value holds. mName replaces description because the value is a display label, for example "Name's Birthday" or "Dinner: …", not a free-form description. The start and end values become mLogicalStartDateInMs and mLogicalEndDateInMs. They are already clamped to the visible window with DateUtils.laterDate and DateUtils.earlierDate, so they are logical bounds in milliseconds rather than the item's real start and end. imageURL becomes mBirthdayAttendee, because what we pass is birthdayDetails.mDetails.householdMember with an empty-string fallback, which is clearly not an image URL. On the regular entity the sizes become mGridHourHeight, mGridHourWidth, mTitleHeight, mAttendeeDotHeight and mAttendeeTextHeight.

I am keeping named arguments rather than switching to positional ones, even though the rename would be a good moment to shorten the calls. The regular entity has five numeric size parameters in a row. A positional call would let a height and a width swap without the compiler noticing. Named arguments also let the meal and birthday paths leave out parameters that only make sense for other event kinds.

The values passed stay the same. Only the labels change. Meals still pass no attendee count and no birthday attendee. Birthdays still pass no attendee count. Those omissions rely on the entity defaults surviving the rename, and I need to check that in the entity definitions. The householdMember null fallback to "" stays. The branch that reuses an existing event through eventMap does not construct anything, so it is untouched. I also want to confirm whether getAllDayDescription and the mName it feeds are still meant as display text, since that is what the new name implies.

Beyond this file, anything that reads these properties needs updating. That includes composables that draw the grid, sorting that uses the attendee count, click handling keyed on the id, and any layout code that reads the dimensions. Some of that probably goes through the data class properties rather than the constructor. Any other site that constructs these entities, including test fixtures and previews, will also fail to compile until renamed. Searching for the old parameter names should catch them.

A test should pin the mapping rather than the names. Build a week containing a birthday, a meal, a multi-day all-day event and a timed event, some starting before or ending after the window. Then assert the following:
- the birthday name gets the "'s Birthday" suffix, and its attendee is the household member, or empty when that is null;
- the meal name is the meal type display string, then ": ", then the description;
- all-day start and end are clamped to the window;
- the all-day event's attendee count comes from parseAttendees;
- the timed event carries the duration, start time and type for that date, plus the configured dimensions, each in the right slot.